The JSON token store and the config source that uses it pull in an unrelated third-party helper type and read storage fields they never use, just to open a transaction. We want these classes to depend only on the one attestation value the storage call actually needs, with the unused references gone. Loading and saving tokens must behave exactly as before.

Right now loadObject and the matching save method in JsonTokenStore both copy AttestationStorageKeys.storage into a local of type com.facebook.appevents.ondeviceprocessing.c that is never read again. Then they call io.reactivex.internal.operators.observable.b.H(propertyId, AttestationStorageKeys.storageConfig). ConfigSource.getConfig has the same kind of dead local, reading AttestationStorageKeys.helper before calling loadObject. These unused reads are the only reason the file imports that third-party class. I'm reshaping AttestationStorageKeys so the value H needs sits in one attestationKey field, and I'll pass that field to H in both places. I won't keep storageConfig and just delete the locals, because that would leave the key holder with several fields where one is enough. The unused locals and the import go away completely. ConfigSource drops its helper local too. Other callers of the removed fields probably exist and still need a look.

Everything around the call stays as it is. The load path still rethrows a Failure unchecked through sneakyThrow. The save path still serializes with Gson before storage is opened, and saving null still writes the text "null". The field-read order inside AttestationStorageKeys changes a little, but the class is still touched before H runs, so initialization should still happen in time. Tests should cover four things: a save followed by a load for the same PropertyId returns an equal object; saving null loads back as null; a Failure result from H surfaces as a thrown error in loadObject; and ConfigSource.getConfig caches the token after the first successful load.